In the reduced-fare screen, two failure handlers can crash because `Log.e` receives a null message when a throwable has none. Also, when the member ID types request returns an empty or null list, the form is rebuilt from whatever field list was kept from an earlier request. It should be treated like a failure and show no inputs.

Both `onFailure` callbacks pass `e.getMessage()` straight to `Log.e`. Many throwables carry no message, and Android's logger probably rejects a null message string. So the failure path, which only needs to log and then hide the loading spinner or clear fields, can itself throw. Wrapping the message in `String.valueOf` logs "null" in that case instead of crashing. A try/catch or an explicit null check would be noisier for the same result.

In the ID types `onSuccess`, an empty or null list currently leaves `mIdTypesField` untouched. The form rebuilt in `onCompleted` can then show inputs from a previous ID type. The failure handler already sets `mIdTypesField` to null, so an empty reply should do the same. I'll assign null in the else branch and update the comment. Tests should check that an empty or null success reply leaves no inputs and no submit button, and that a throwable with no message reaches `hideLoading` without throwing.